The shutter component tells its listener only when a fling on the shutter opens or closes the makeup panel. The host then has no signal at first start, so its panels are not set up until the user flings. The first start should count as the panel opening, once.

Right now the start callback `a(host)` in ShutterComponent is empty. The Listener's `onPanelOpened` fires only from fling handling, so a host that prepares its makeup panels in that callback leaves them unprepared after launch. My fix is to fire `onPanelOpened` from the start callback itself. I guard it with a new `started` boolean so that later starts (returning from background, for example) do not re-trigger panel setup. I could have had the host call its own setup on start, but the component already owns the listener and the panel semantics. Reporting it here keeps one path for "panel opened".

There is one edge case. If `panelListener` is still null at first start, I leave `started` false, so the first start that happens after a listener is attached still fires. I also update the Listener javadoc to say it opens at first start. The `panelShown` field is not touched on this path, and I should check whether it needs to agree. A test should pin down three things: a single `onPanelOpened` across repeated starts, and no call and no crash when no listener is set.